The activity-result callbacks for the profile edit screen are declared against the raw ActivityResultCallback type. They take Object and cast it to ActivityResult by hand. Wrong payloads can reach them and only fail at runtime. They should declare the result type they expect, so the compiler checks it and new Kotlin callbacks can sit beside them cleanly.

Today ServiceCallback implements raw ActivityResultCallback, and its onActivityResult takes an Object. The first thing the method does is cast target to ProfileEditActivity. It then casts that Object to ActivityResult, reads getData, and posts an IntentTask to the main looper. The same raw pattern appears in MultiTypeCallback and ProfileEditResultCallback. The new Kotlin callbacks, EditResultCallback and PermissionResultCallback, are typed from the start, with ActivityResult and Map<String, Boolean>. Leaving these classes raw keeps an unchecked cast that the launcher registration never verifies. So I parameterize the interface as ActivityResultCallback<ActivityResult> and take ActivityResult directly in onActivityResult.

The target cast to ProfileEditActivity stays as it is. The class serves several roles, so that cast still depends on the caller. Its behaviour does not change: getData can still be null, and it is passed on to the posted task as before. Every registerForActivityResult site that uses these callbacks probably needs a look, to confirm it pairs them with a contract that yields ActivityResult. A test should check that a launched result still reaches the main-thread task with the same intent data, including the null case.